The contact edit dialog in checkout, which edits a contact name and phone number with a country code picker, no longer builds. Its imports and view references point at helper packages, a generated binding class and layout view names that the project no longer provides. Checkout cannot compile until the dialog is brought in line with the current shared utilities, the country code picker and the layout it inflates.

Behaviour must stay the same. The name is required. The phone number is validated for the chosen country code. Changing the code clears the phone field.

Today the dialog imports its binding from a bare `databinding` package and uses `helpers.StringUtils`, `helpers.TextBinder`, `util.KeyboardUtils` and `util.PhoneUtils`. It reads views called `nameInput`, `phoneInput`, `countryCodeText`, `countryCodeLayout`, `cancelButton`, `confirmButton`, `firstTipText` and `secondTipText`. None of these resolve any more. The binding now lives under `trade.databinding`. Keyboard handling is in `app.util`, where `ClickUtils` already is. Text binding is `common.ViewUtils.bindText`, which clears the view when the text is null. Phone checking goes through `app.util.PhoneNumberHelper.instance`. The fix is mostly re-pointing references. The logic of the handlers should stay as it is.

For the views, I take the names the generated `DialogCartYuuEditUserBinding` exposes for this layout: `nameEdit`, `phoneEdit`, `phoneLabel`, `nameLayout`, `overlayView`, `errorText`, `nameLabel` and `hintText`. The two edits and the phone label map cleanly to name, phone and the displayed code. The click targets are less obvious. With only these ids on offer, the picker goes on `nameLayout`, cancel on `overlayView` and confirm on `errorText`. The names are unclear for those roles. I still need to check the layout to make sure each one is the view the user actually taps, and that neither tip view is empty. `highlightText` expects non-empty text for `nameLabel` and `hintText`.

The old `CountryCodeDialog` with `setOnSelectedListener` is also gone. The replacement is `CountryCodePickerDialog(context, currentCode)` with `setOnCodeSelectedListener`. It offers "+852", "+853" and "+86", always with the plus sign, and marks the current code. This fits `updateCountryCode`, which compares against `this.countryCode`. `bindFields` already prefixes a bare code such as "852" with "+", so the stored value and the picker values compare in the same form. A real change still writes the new code into `phoneLabel` and empties `phoneEdit`. The existing guard, which skips the update when either code is empty, stays.

For validation, the old code passed through `PhoneUtils.Checker.check`. It treated a non-empty result as an error. `normalizePhone(context, code, phone)` keeps that contract: it returns "" when the number is valid and an error string otherwise. So the `StringUtils.isEmpty` test around it does not change. It wants the code without "+", and `onConfirmClick` already strips the plus from the label text. For 852 and 853 it requires exactly 8 digits, and for any other code 11 digits, all numeric. An empty phone therefore fails. The dialog still shows its own `cart_address_yuu_dialog_user_phone_error` toast rather than the returned message. That is unchanged, and it reads the same string resource.

`dismiss` and the picker click both hide the keyboard against `nameEdit`, and only the view reference changes there. `ClickUtils.isFastClick(1000L)` still guards the picker and confirm. Other callers of the old helper packages probably need the same re-pointing. I should search for remaining references rather than assume this dialog was the only one.

A test should open the dialog under Robolectric and reset `ClickUtils`'s last click time between taps. It should pin down several things. Confirming with an empty name shows the name hint toast. An 852 number of the wrong length shows the phone error toast. A valid 8-digit number passes with the plus-less code. Picking a different code updates the label and clears the phone. Re-picking the current code leaves the phone alone. It is also worth checking that a bare initial code shows with its "+".